The invoice comments UI model no longer compiles against the reorganized approvals SDK and the consolidated FormatUtil. The comment interface has moved to a new package, and the old comment date format constant is gone. The model needs to build again and keep showing comment dates in short month-day-year form.

InvoiceCommentsUIModel currently imports IInvoiceComment from the old invoiceapprovalsdetails.invoiceapprovalsdetailsinterface package. When no preformatted date is set, getFormattedDate formats creationDate with FormatUtil.COMMENT_DATE_FORMAT. The approvals DTOs have been regrouped under invoice.approval.detail.comments.api, and FormatUtil now names its formats after their shape, so both references need updating. The sibling list model is getting the same kind of import move and renamed constants.

I'll point the import at the new package and use DATE_TIME_SHORT_MONTH_DAY_YEAR, which by its name is the short month-day-year pattern that comment dates should use. I'm not adding a local pattern, because that would split formatting away from FormatUtil again. The fallback logic stays as it is: a non-null formattedDate is still returned first. A test should check that a known creationDate formats the same way as before when formattedDate is null, and that the model still survives a Parcelable round trip.